When the update check cannot get the latest version from the remote server, the plugin's in-memory version number is never set, even though the local version is known. The cached version should always reflect the installed version, whether or not the remote check works.

Right now the update check reads `curVersion`, fetches the remote version JSON and returns false early if either is empty. Only after parsing `VersionVo` does it strip the dots from `curVersion` and store the number in `PluginInfo.version`. So whenever the remote request fails or comes back empty, which is common offline or behind a firewall, the cached version stays unset. Anything that reads `PluginInfo.version` then sees a wrong value, even though the local version is perfectly known.

I am moving the assignment ahead of the early return and guarding it with a non-empty check on `curVersion`. The cache then depends only on local data, and the remote comparison keeps its current behaviour. If `curVersion` is empty, the cached value is left untouched, as before.

A `curVersion` that is not purely digits and dots still fails `Integer.parseInt`. It now fails earlier, including in offline cases that used to return quietly. How a non-numeric local version should be handled still needs a look.

A test should cover a valid local version such as "1.2.3" with an unreachable remote. It should check that `PluginInfo.version` is 123 and that the method returns false.